Small readability cleanup in the AI face-swap detail screen. The download thread is started through a needlessly qualified name. The static wallpaper helper names its Context parameter `mContext`, which looks like a member field even though it is a static method argument. Tidy both so the code reads clearly, with no change in behavior.

The lambda that starts the download already lives inside HpAiHuanLianDetail2Activity. Writing `new HpAiHuanLianDetail2Activity.DownFileThread()` there adds noise, since `DownFileThread` resolves the same way unqualified. If it is an inner class, the implicit outer instance is the same in both forms, so nothing about which thread runs or what it reads changes. The static `setToWallPaper` takes a Context named `mContext`. By the usual Android convention, the `m` prefix marks an instance field, which is misleading on a static method's parameter and invites confusion with any real field of that name. I'm renaming it to `context` and updating its two uses: the ComponentName construction and `startActivity`.

This is a pure rename inside the method body plus dropping a redundant qualifier. Callers pass the argument positionally, so no other file needs changes. The save of `sdPath` to MMKV and the extras bundle stay exactly as they are. No new test is needed beyond confirming it compiles and the wallpaper and download flows still run.